The factory keeps one Z3 evaluator per thread in a static map and never discards any entry. In long-running or thread-pooled use, the map grows without bound and holds evaluators for threads that no longer exist. Stale entries should be dropped, and access should be safe across threads.

Right now getInstance(EvaluatorType) builds a FactoryKey that wraps Thread.currentThread() and looks it up in a plain static HashMap, z3Evaluators. The Javadoc says plainly that entries are never removed. So every thread that ever asks for an evaluator leaves one behind, together with a reference to its Thread, after the thread ends. A second problem is that several threads can call this method at the same time against an unsynchronized HashMap, which can corrupt the map.

I'll make the method synchronized and, on each call, drop every key whose wrapped thread is no longer alive. This uses the thread reference the key already carries. A WeakHashMap would be the other option, but it depends on FactoryKey's equality and on GC timing. The explicit isAlive sweep is predictable and cheap for small maps. The cost is a scan on every call, which is fine. The no-arg overload delegates to this method, so it is covered. The Javadoc needs updating. A test should get an evaluator from a worker thread, join it, call again from another thread, and check that the dead thread's entry is gone. It should also check that a live thread gets the same instance back on repeated calls.